Several Robolectric test classes (SocialLoginTest, LoginTest, AccountScreensTest, GameReportsTest) each carry their own copy of the steps that start the game, call Init and open the first-login dialog. Some also repeat the steps for an account login. The copies are starting to drift: one waits for a second login result in its own ad-hoc way. The wanted outcome is one shared, consistent way to reach the first-login dialog and to log in, used by every test class.

Right now SocialLoginTest has a private openFirstLogin that calls game.startGame(), game.activity.Init("GameMain", "/sdcard/game/", "en") and game.loginGame(), then asserts that dialog() is a TsFirstLoginActivity. LoginTest and AccountScreensTest hold the same method word for word. AccountScreensTest also has its own accountLogin, and callers follow it with game.waitFor(3). GameReportsTest has a login(account) helper that adds the account to the server and repeats the whole sequence, plus one inline re-login. That inline one uses waitUntil with indexOf versus lastIndexOf on code 3, because a plain wait on code 3 does not work once a result with that code has already arrived. The steps belong in GameHarness, which already owns startGame and loginGame, so I'm moving openFirstLogin there. Its check throws an AssertionError with the actual dialog, since the harness is not a JUnit class. An accountLogin in the harness counts the code-3 results first, then waits until the count grows and returns the newest result. That makes a second or later login in the same test correct. A playAs(account) covers GameReportsTest's add-the-account-and-login case.

In this file the change is just the removal of the private helper, with each test calling game.openFirstLogin(). The tests' own assertions stay the same. The first-login check now happens inside the harness, so the assertTrue import, and possibly TsFirstLoginActivity's, may go unused here and should be checked. The existing tests are what show the shared helpers behave the same way as the old copies did.